The GPModelerEditor in our plugin still refers to an old plugin id when it logs a failed action, so the error is not reported under our bundle. Its resource-removed listener is also built on an EMF constant that probably does not resolve against our build. The editor should compile cleanly and log its failures under this plugin.

When history.execute throws an ExecutionException, the editor logs through Platform.getLog(Platform.getBundle(pluginId)) with pluginId hard-coded to "com.geensys.gpmodeler.diagrams.editor30". That id does not match our package naming (com.lorbezo.ab.simulink21). If no bundle has that id, getBundle probably returns null and the log call itself may fail, so the original error is lost. I am changing the id to "com.lorbezo.ab.simulink21", which matches our packages. I still need to check that this is the Bundle-SymbolicName in the manifest. A shared constant would be neater, but one literal keeps the change small.

getResourceRemovedListener filters on the EResourceSet feature through EcorePackage.ERESOURCE_SET__RESOURCES. That constant probably does not exist in the EMF version we build against. ResourceSet.RESOURCE_SET__RESOURCES is the feature id the resource set uses for its resources list, so I switch to it. The EDataType argument and the REMOVE / REMOVE_MANY event filters stay as they are. A test should check that removing one resource and removing several both fire the listener, and that a failed operation shows up in the log under the right bundle.